Many methods in the quick-search adapter class and its nested types still have meaningless parameter names such as str, i, i2, z, t and t2. The class is otherwise documented, but reading code like setDataPlaceholder(String str) or dispatchRemove(int i, int i2, ...) forces readers back to the call sites or the field assignments to learn what each argument means. I want every such parameter and local variable given a descriptive name that says what it holds, so the code reads on its own. Behaviour, signatures and public API shapes must not change.

The adapter class already has explanatory comments on its trickier parts, such as the placeholder rules in setHeaderPlaceholder, the grouping rules in getSectionKey and the null ordering in the comparators. The names underneath those comments still say nothing. Setters take str or z. dispatchRemove takes i and i2. toIndexChar works on charAt and a flag called z. The nested FindResult, ListItem, DataItem and the two comparators use i, str, t and t2. That makes the comments harder to check against the code, because a reader has to work out which bare letter is the position and which is the count.

The fix is a pure rename of parameters and locals, where each new name comes from the field it is assigned to or from its role. The boolean setters take animateChanges, indexEnabled and hasStableIds. The three placeholder setters take placeholder. getDisplaySectionName, getSectionKey and toIndexChar take name. In toIndexChar the local charAt becomes first, and z becomes isAsciiLetter, because that flag is true only when the first character falls within 'a' up to but not including '{', or 'A' up to but not including '['. dispatchRemove becomes (position, count), which matches how removeRange is called on both the adapter and the transaction. The FindResult, ListItem and DataItem constructors and copy take the names of the fields they set. The comparators take first and second. The local str in the item comparator becomes key, and sortKey2 stays as it is.

I considered going further, for example simplifying the range checks in toIndexChar, restructuring the fall-through switch in getDisplaySectionName, or dropping the $default helpers. Each of those risks changing behaviour that the comments describe precisely, and this task is about readability only. So the logic stays exactly as written. The comments that mention the old names need updating too: the one in setDataList$default refers to "Bit 2 of i", so it should say mask now that the parameter is called mask. The copy$default helper's int parameter becomes position so that it matches copy.

There are a few places where a rename could silently change meaning, so I want to check them. In the FindResult, ListItem and DataItem constructors, and in setKey and setName, the new parameter has the same name as the field. Every assignment must therefore keep its this. qualifier, or the field would never be set. In copy$default, the unqualified position has to mean the parameter while findResult.position means the field, and that works because the field access is qualified. In getDisplaySectionName the parameter name is reassigned inside the switch and then returned. Renaming it consistently keeps that flow intact, including the case where the sectionIndexer returns null and the code falls through to dataPlaceholder.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and callers pass arguments by position. The $default statics keep their signatures. Renaming a parameter to the name of a field or method it shadows is harmless here, because no bare reference to those members is meant inside the affected bodies.

Tests should confirm that behaviour is unchanged rather than introduce new behaviour. Useful cases are that toIndexChar uppercases ASCII letters, keeps indexer-approved characters and returns '#' otherwise. getSectionKey should map empty names to '#' and, with the index on, group "alice" and "Adam" under "A". The placeholder setters should throw once items exist. The comparators should order null first and treat equal values as 0. dispatchRemove should forward position and count in order.